The Period enum, along with its sibling enums, builds its entries list and companion marker from odd app-local classes (FavouriteUiHelper, CalendarPostSwipeRunnable, ConstructorMarker) that have nothing to do with enums. These should use the standard Kotlin runtime types, so getEntries() exposes a proper enum-entries list and the code reads cleanly.

Today Period fills its static $ENTRIES with FavouriteUiHelper.entriesOf(values()) and types it, and getEntries(), as CalendarPostSwipeRunnable. The Companion's synthetic constructor takes a markers.ConstructorMarker. The names are unclear: a "post swipe runnable" in a lists package is not a list of enum constants, and a UI helper is the wrong place for enum plumbing. Other enums under com.mivenix.favourites.data.enums, including WicketTypeEnum, InningEnum, MatchStatus, MatchOverallStatus, EventType, BallByBallTypeEnum and LanguageId, have the same pattern, though some of them use different placeholder packages. So I am fixing them all together, not one at a time.

I am switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and to kotlin.jvm.internal.DefaultConstructorMarker for the Companion(null) call. I prefer this to keeping the local helpers and renaming them, because these are the real runtime types, and callers on the Kotlin side expect getEntries() to return EnumEntries. The constant list, fromId, and the UNKNOWN_PERIOD fallback stay as they are. Callers that store getEntries() in the old type probably need to be updated, and that still needs a look. A test should check that Period.getEntries() matches values() in size and order, and that repeated calls return the same instance.